The order editor inside the bottom sheet passes its size and quantity controls arguments named size and updatePhotoOrder. Those names no longer match the parameter names used across the reworked sheet code (selectedSize, onOrderUpdate). The editor should call SizeRadioButtons and EditPictureQuantitySection with the current names so it keeps compiling and stays consistent.

The editor is stateless. It reads photoSize and photoQuantity from selectedOrder and forwards onOrderUpdate to both SizeRadioButtons and EditPictureQuantitySection. Today it calls them with named arguments size and updatePhotoOrder. The surrounding sheet code now uses different names: SheetContent takes onOrderUpdate typed (Int, String) -> Unit, and the order screen passes currentScreen, selectedOrder and onOrderUpdate. So the child composables probably now declare selectedSize and onOrderUpdate, and the old named arguments would no longer resolve.

I keep named arguments and rename them, rather than switching to positional calls, because named calls guard against silently swapping size and quantity. The values passed stay the same. I still need to check that both children really declare selectedSize, quantity and onOrderUpdate. I also need to check that their callback type matches the non-null (Int, String) signature. A compile check is the main test. A UI test could confirm that picking a size or changing the quantity calls onOrderUpdate with the expected values.